FileDetailVideoExtrasPortImpl, which bridges the file detail screen to the preview, playback and subtitle data sources, has a plain constructor. The DI graph therefore cannot build it without hand-written factory code. It should be constructible by the dependency injection framework, the same way as the other repositories, builders and view models in the project.

Right now FileDetailVideoExtrasPortImpl takes FilePreviewNetworkDataSource, VideoPlaybackNetworkDataSource, VideoSubtitleNetworkDataSource and probably some source for the current user's VIP flag, all through an ordinary primary constructor. Nothing tells the injector how to create it. The same applies across many classes: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and most of the view models. I'm annotating the primary constructor with javax.inject.Inject instead of writing a provides-style factory for each class. That keeps construction next to the class and leaves the graph to resolve the parameters. The class stays internal. That should be fine if the binding to FileDetailVideoExtrasPort lives in the same module, but I still need to check that.

Every constructor parameter must already be bindable. I need to confirm that the three network data sources and the VIP source have bindings, and that an interface-to-implementation bind exists for FileDetailVideoExtrasPort. I also need to remove any manual instantiation that would otherwise duplicate it. A graph-validation build, or a test that resolves FileDetailVideoExtrasPort from the component, should show that the graph can actually produce the port.